When the pointer jumps far in one step, the mouse report to the host moves the cursor the wrong way or by the wrong amount. A move from 0 to 130 arrives as -126. Large jumps should at least move in the right direction, as far as one report allows.

Right now moveMouse takes the difference between the target and lastX/lastY and casts it straight to a byte. Only the low 8 bits survive, so any delta past the signed byte range wraps around. A move of +130 turns into -126, and the cursor on the host jumps backward. The report for id 2 is [buttons, dx, dy] with one byte per axis, so the value has to fit a signed byte. What it needs is saturation instead of truncation. I clamp each delta to -127..127 before the cast. I leave out -128 so the range is symmetric.

Clamping means a big jump is only partly delivered in one report. Whether lastX/lastY then record the requested target or the position actually reached decides whether the leftover distance is lost or sent later. I still need to look at where they are updated. A test should check that 0→130 yields 127, that 0→-200 yields -127, and that small deltas are unchanged.